The model class for the category cards on the books screen is called QuizCategory. Its own doc comment calls it a book category card, and it has no link to quizzes. The class should be renamed to say what it holds, and every user, the books test included, should follow the new name.

QuizCategory holds an image resource, a title and a selected flag. CategoryFragment builds a fixed list of these, and BookAdapter binds them. The kind-0 branch of ActionClickListener casts them to mark the clicked title as selected. The name misleads, because quiz screens use QuizAdapter with Book or String payloads and never use this type. I am renaming the class to BookCategory and leaving its fields and constructor as they are, so behaviour does not change. I prefer this to folding it into Book or a shared quiz type. Every cast and import has to move together: the adapter, the click listener and its doc comment on kinds, the fragment's category list, and BooksTest.

The test in BooksTest stays the same apart from the cast. After the Cardiologie click it should still find exactly index 1 selected, the two expected book titles, the title text, and the interstitial request. A cast left on the old name would fail to compile, so the build catches any spot I miss.